The command-line tools build their option definitions and option parser from utility classes named only `g` and `l`, which tell a reader nothing. I want those two classes to have descriptive names, and every tool that uses them updated to match, so the tools' option handling reads clearly. Command-line behaviour and options must stay exactly as they are.

Each tool, ExportServerTool included, builds its options in defineOptions by passing instances of `com.obnefen.eas.util.g` to addOption, each with a name, an argument count, an id, a usage string and a default. It parses in parseOptions by constructing `com.obnefen.util.l` with a program name, the option strings, getShortOptionString() and getOptions(), then calling getopt() until -1. The names hide what these classes are: `g` describes one configurable option and `l` is the getopt-style parser. A comment in the file already has to explain the 105 id. I'll rename them to ConfigOption and OptionParser. I won't wrap or subclass them, since that would leave the cryptic names in place.

This is a pure rename. The constructor arguments, the ids such as 105, 'r' and 114, and the "exportserver" and "realm" program names all stay the same. Every tool that imports the old names has to be updated together, probably including ones I haven't opened yet, so the build shows I missed none. The `i` import stays. A test should check that parsing `-file` in ExportServerTool, and `-realm` in the realm tools, still reaches the same case and value.